Abandoning an in-progress state transfer is written out twice: once where the transfer behaviour finishes, and once in the state that reacts to a view naming a different member to coordinate. The two copies already differ in how a subgroup failure is reported. The abandon steps should live in one place, so that both callers stop the sender thread, stop the transfer and release resources the same way.

Today, when the transfer behaviour finishes with a transfer still running, it calls stopStateSenderThread, then subgroupsManager.stopTransfer with the coordinating member and the returned CoordinationsMap (passing false), and then frees that map. On a SubgroupException it calls domainsUser.offendingSubgroup itself. StateMembersNotExcludedFromGroupImpl runs the same sequence when the coordinating member changes, but it reports failures through subgroupError(e). I want a single package-visible method on BehaviourOnTransferImpl that does this sequence, and both callers should use it when isTransferStarted() is true. I am choosing subgroupError as the shared way to report a failure. Before that, I still need to check that it ends up in offendingSubgroup with the same text, so the finish path keeps its behaviour.

The method reads getCoordinatingMember(), so the state subclass has to call it before setCoordinatingMember(null). It already does the work in that order. Its local map shadows the field named coordinations, which the finish path frees afterwards. That is harmless, but a clearer name would help. A test should show that both paths stop the transfer for the right member, free the map, and report a failing subgroup.